Several screens that refresh the signed-in user's account details each carry their own private copy of the same small null-tolerant string conversion. Examples are the punch-notification screen, the settings screen, the profile screen and the punch screen. These copies can drift apart, and any fix to how missing server fields are handled has to be repeated in every class. There should be one shared conversion that all these screens use. Saved account fields must behave exactly as they do today: a missing value is stored as an empty string, and anything else is stored as its text.

In PunchNotifyActivity, the handler that processes the account-info response copies about thirty fields from `map_data` into the `userspf` preferences through a `SharedPreferences.Editor`. Each value goes through a private static `toStr(Object)`, which returns "" for null and `value.toString()` otherwise. After `edit.commit()`, the same helper produces `messageTipFlag`. That value is compared with "1" to set `message_atten`. SettingFragment and ProfileActivity declare an identical private `toStr`. PunchFragment also calls `toStr` over the same set of keys, so it probably has its own copy too.

There is no bug in any single copy. The problem is the duplication. The same one-line rule lives in at least four classes, all doing the same job of mirroring the server account record into local preferences. If the null handling ever needs to change, for example to treat a literal "null" string specially, every copy would have to be found and changed in step. Missing one would give different screens different stored values for the same key.

I could keep the helpers and just make them match, or pull the method up into `BaseActivity`. The base-class option does not work here, because SettingFragment and PunchFragment extend `Fragment`, not `BaseActivity`, so they could not inherit it. A static method on the existing `AppUtil` utility class reaches activities and fragments alike and needs no instance. The plan is to add `AppUtil.toStr(Object)` with exactly the current body, delete the private copies, and qualify every call site. In PunchNotifyActivity that covers every `edit.putString` in the account handler and the `messageTipFlag` assignment.

The behaviour has to stay identical, so the edge cases are the ones the current helper already covers. A key that is absent from `map_data`, or present with a null value, must still be stored as "". That matters most for `messageTipFlag`, because the code calls `.equals("1")` on it right away. An NPE there would crash the handler, and an empty string correctly leaves the switch off. Non-string values such as numeric flags or counts (`fpCount`, `deleteFlag`) must still go through `toString()` unchanged. Key mappings also stay exactly as they are, including `deleteflag`/`deleteFlag`, `lockflag`/`lockFlag`, `bindflag`/`bindFlag`, and `comOrgName` being written under both `unitname` and `comOrgName`. Only the method qualifier changes.

Beyond this file, the same replacement goes into SettingFragment, ProfileActivity and PunchFragment. I also need to check whether each of these classes already imports `AppUtil`, and add the import where it is missing. A search for any other private `toStr` left in the project is worthwhile so none is missed. SettingFragment and ProfileActivity also have direct `map_data.get(...).toString()` calls for fields such as `accountName`, `email` and `imgPath`. Those do not go through the helper, and whether to route them through it is a separate decision. I am not treating it as part of this consolidation.

For tests, a small unit test on `AppUtil.toStr` should pin down three things: null gives "", a String comes back unchanged, and a number such as an Integer gives its decimal text. At the screen level, running the account handler with a response that omits `messageTipFlag` should store "" under that key and leave `message_atten` false. A response with `messageTipFlag` of "1" should set it true. A stored-preferences comparison before and after the change, for the same response, should show identical values for every key.